The live TV, movie and series episode player screens keep the device awake for as long as the activity exists, even when it is in the background. The lock is also static, so opening a second player screen replaces the shared reference, and closing the first one can release the second one's lock. Each player should keep the screen on only while it is in front, and no player should affect another player's lock.

Right now TvPlayActivity declares wakeLock as a public static field. onCreate overwrites it with a new FULL_WAKE_LOCK and acquires it with no timeout, and the comment says only onDestroy releases it, if it is still held. onPause pauses the player but leaves the lock held, so a paused or stopped screen keeps the device awake until it is destroyed. Because the field is static, a second instance's onCreate replaces the reference. The first instance's onDestroy then releases the newest lock, not its own, which turns off screen-on for a live screen that is still showing. MoviePlayActivity and SeriesEpisodePlayActivity follow the same pattern and need the same fix.

I am making the field an instance field so each screen owns its own lock. onPause releases it if it is held. onResume acquires it again if it is not held. Both checks guard against null, because the lock may not exist yet. They also avoid stacking up reference counts on an acquire with no timeout. The onDestroy release stays as it is. The updated comments need to say all this. Tests should check that each player holds the lock after setup, drops it on pause and stop, and holds it again after resume. They should also check that destroying a first live screen leaves a second screen's lock held.